When an exam paper has no content loaded, leaving the exam still brings up the unanswered-questions prompt, and submitting tries to go through the normal submit flow. With an empty paper, leaving should simply close the screen, and submitting should show a short "暂无试卷内容" message instead of continuing.

In ExamPagerActivity, the exit handler goes straight to countUnansweredQuestions(). If the count is above zero it shows a non-cancelable dialog whose buttons never submit while questions remain. confirmSubmit() likewise calls countUnansweredQuestions() and countAllQuestions() before deciding what to show. Both paths assume contextList holds the loaded paper. When the paper comes back empty (no content, or a failed load), these counts are computed over nothing. Probably they come out as zero, so the user lands in a submit or confirmation flow for an exam that does not exist. I have not checked whether the counting helpers index into contextList directly and could throw instead.

The simplest fix is a guard on contextList.isEmpty() at the top of each method, ahead of any counting. On exit there is nothing to lose, so I call finish() and return. On submit I keep the user on the screen and show a short toast through ToastUtils explaining that there is no paper content. I am not patching the counting helpers, because a zero count would still send the user into the wrong dialog. Tests should cover three cases: an empty list on exit closes the activity without a dialog, an empty list on submit shows the toast and submits nothing, and a non-empty list behaves as before.